Several view-binding classes, including RegisterActivityBinding, BinderPhoneNumberBinding, ForgetPasswordBinding and LayoutGiftHallSuperGiftDialogBinding, look up their child views through R.ViewIds. The project's generated resource class probably exposes view ids under R.id instead, so these references likely fail to resolve. As a result the bindings cannot build and the register, forgot-password, phone-binding and gift-hall screens cannot be inflated. Every binding should find its views through the ids the project actually generates. The "Missing required view with ID: " error should still name the first view that is absent, and each binding should otherwise behave exactly as it does now.

RegisterActivityBinding.bind walks a deep chain of null checks. For each required child it stores the id in a local such as i, i2, i3 and so on, then calls f_2.q with that id and the root view. The purpose of f_2.q is unclear from its name, but it acts as the child lookup. The view found is cast to its expected type: AppCompatEditText for code_edt, SmsDownTimeView for code_get_tv, DrawableTextView for dt_country_item, and similar. The failing id is what goes into the thrown message, which starts with "Missing required view with ID: ". Every one of these ids is read from R.ViewIds, and that is the problem.

The resource class normally nests view ids under id. I expect nothing in the project declares a ViewIds nested class, though I still need to confirm that. Without it, the references do not compile, and with them goes every binding that uses them. The same pattern appears in BinderPhoneNumberBinding, which uses a labelled missingId block, in ForgetPasswordBinding, which assigns id before each lookup, and in LayoutGiftHallSuperGiftDialogBinding. Probably more binding classes have it too.

One option is to add a ViewIds holder that mirrors R.id, but I won't. It would duplicate every constant, and it could drift from the real generated ids whenever a layout changes. That drift could leave a binding looking up one id while reporting another. Pointing each reference straight at R.id keeps a single source of truth. I will grep the whole project for "R.ViewIds" so no binding is left half converted.

The conversion has to be exact in both places each id appears. In RegisterActivityBinding the id is written once into the local and again in the f_2.q call. If those two ever disagree, the error message names the wrong view, so I will keep every local and its lookup on the same R.id constant. In ForgetPasswordBinding the single id variable is passed to the lookup, so there is only one spot to change per view. BinderPhoneNumberBinding repeats the constant in the lookup and in the break branch, so both need the change.

Behaviour should otherwise stay as it is. The views that are checked but not kept must still be required: dt_phone_item, dt_verify_item and tvSelectCountryTips in the register binding, plus iv_account_select elsewhere. The order of checks also stays the same, so a layout missing several views still reports the first one. A few quirks stay unchanged too. The root is cast to ConstraintLayout only after all the child checks pass. Exceptions from LoginHeadBinding.bind still propagate as they are. GiftHallRankTitleBinding.bind's result is still dropped in the gift dialog binding.

First, the project must compile with no reference to ViewIds left anywhere. A test should then bind each affected layout and check that the result is not null, which shows the ids resolve to the views in the inflated layouts. A second test should remove one required child, such as code_edt, and confirm the thrown message names that view. For ForgetPasswordBinding, a layout missing both code_edt and pwd_edt should still report code_edt. For a root with none of the children, RegisterActivityBinding should report bgContent, since that lookup runs first.